The adapter switch field in EditAdapterFactory is declared as EditSwitch<Adapter>, but it is initialized with a raw EditSwitch whose case methods return Object. This causes unchecked/raw-type warnings and loses type safety. The switch should be properly generic so its results are typed as Adapter.

The field adapterSwitch is declared as EditSwitch<Adapter>, but it is assigned an anonymous raw EditSwitch. Its overrides of defaultCase, caseModelElement, caseClippedReference and caseClippedFragment return Object, which only works because the raw type erases the type parameter. Each override already delegates to an adaptX helper, and adaptFragment plainly returns Adapter; the others probably do too. So the values are always adapters, and the Object return type is just a leftover of the raw form.

I'm parameterizing the anonymous class as EditSwitch<Adapter> and narrowing the four overrides to return Adapter. Adding a suppress-warnings annotation or casting at the call site would hide the mismatch instead of fixing it. Once the type argument is there, returning Object would no longer compile against the generic signatures, so the return types have to change with it. I should check that adaptObject, adaptElement and adaptReference declare Adapter as their return type. Behavior stays the same, so the existing adapter-creation tests should be enough. The test that matters is that createAdapter still returns the same adapter kinds for fragments, references, model elements and the default case.